Each screen test class carries its own private copies of the same Swing helpers: reading a private field by reflection, getting a text field, clicking a button, sending a key to the screen's key listener, simulating focus loss, and finding a button by its label. The copies differ only slightly, and some run on the event thread through different calls. The screen tests for fuelling records (JFin98797Test) and several others should use one shared set of these helpers. Behaviour must not change: the same assertions against the same screens, and fixes made in one place.

Today JFin98797Test has six private helpers. campo(nome) reads a declared field of JFin98797 by reflection from the current tela. texto casts that field to JTextComponent. clicar casts it to JButton and runs doClick through SwingUtilities.invokeAndWait. tecla builds a KEY_PRESSED KeyEvent whose source is the named field and hands it to tela.keyPressed on the event thread. sair calls focusLost on every FocusListener of a component, because setup keeps the frame without focus through JFin98998Test.semFoco. botao walks a Container recursively to find a JButton by its text. JFin98968Test, JFin98787Test and JSfp13200Test each have their own versions of most of these, with small variations. Some take a field name and others a Component, and some use edt while others use invokeAndWait.

The shared class Telas already holds campo(tela, nome) and edt, and JFin98787Test already calls them. I plan to move the remaining helpers into Telas as static methods that take the screen as an explicit argument: texto, clicar, tecla, sair, botao, and, for the other tests, focar and a predicate-based achar. Each test then imports them statically. The screen argument matters because the helpers can no longer rely on a typed instance field. campo needs the object to read from, and tecla needs something that receives keyPressed. Because the screens are different classes, the parameter for tecla is probably typed as the key listener the screens implement. That still needs a check against JFin98797 and the others.

For tecla I am using the form that takes the source component rather than a field name. JFin98968Test already passes a component, so one signature fits every caller. In this class every call becomes tecla(tela, texto(tela, "Formcodigo"), code) and so on. That makes the event source the same field object the old name-based version resolved. I am not keeping a name-based overload: it would be a second path to the same behaviour, which is the duplication this work removes.

There are some edge cases to watch. Formmotorista, Formquantidade and Formdata are accessed statically on JFin98797, yet tecla used to look up "Formmotorista" through getDeclaredField. The shared campo must keep reading static fields; Field.get ignores the instance for them, so passing tela is harmless. texto must keep returning JTextComponent, not JTextField, because some fields here are likely formatted or other text components. The JTextField casts around isEditable on Formcodigo can then become texto(...).isEditable(). sair has to keep calling listeners directly on the event thread instead of requesting focus, since this screen is deliberately kept unfocused. focar is the separate helper for tests that really move focus, and the two are not interchangeable. Clicking must stay synchronous so that assertions on Dialogos.texto() and on the database see the result of the click.

Beyond this file, the other test classes drop their copies in the same way. JFin98787Test's typed achar(Container, Class, String) turns into a predicate search with casts at the call sites. Unused imports such as Field, FocusEvent, FocusListener, Component, Container, JTextField and JTextComponent come out wherever they are no longer referenced. I should check other screen tests for local helpers whose names would clash with the static imports.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. incluiAlteraBuscaNavegaEExclui exercises clicking, F5, F8 and F9 and Enter lookups. fornecedorPelaPesquisaPeloCodigoEPelaRazao exercises focus-lost lookups and the F7 and F8 navigation on both code and name. The lookup tests find "Exportar …" buttons through botao. If any of these now fails, a shared helper has drifted from the old behaviour.